The login dialog no longer fits the rest of the app. Several helpers it relies on have been renamed or moved as part of a wider API cleanup: the web page screen launcher, the view greying helper, the third-party login launcher and the user-session setter on AppParams. Other adapters and dialogs are being moved to the new names, and this dialog needs the same treatment so the project builds again. Its behaviour should stay the same: QQ, Weibo and WeChat login, greying out the verification-code button, opening the agreement page, and recording the signed-in user.

Today HDLoginDialog calls the old helper names. The three third-party buttons set JhManager.loginType to "qq", "swb" or "wct" and call ThirdPartActivity.launchActivityForResult with platform codes 2, 4 and 3 and request code 10000. After a successful verification-code request, the code button is disabled and greyed with CoverUtils.toGrey(mGetCode, 0.1f). The agreement link opens WebPageActivity.launchActivity with an empty title. onLoginSuccess calls AppParams.changeUser before JhManager.jhLogin. All of these targets are being renamed elsewhere, so this file has to follow.

The fix is to switch each call to its new name and change nothing else. ThirdPartActivity.launch keeps the same context, platform code and 10000 request code, the same form HDBIndPhoneDialog moves to. The agreement link goes through WebPageActivityV.start with the same empty title and URL. The session setter becomes AppParams.logon(userModel), and the ordering around jhLogin and loginNotify stays as it is. I could add old-name wrappers in the helper classes so callers are untouched, but the other adapters are already moving to the new names. Keeping two names alive would only delay the cleanup.

The part I need to check is the grey effect. The old call passed 0.1f explicitly. The new greying helper is imported from com.branelia.util as ViewEffectUtils and takes only the view. HDHomeworkListAdapter is moved to a different class in that package, ColorFilterUtil, for brightness. I still need to confirm that ViewEffectUtils really exists under that name and that applyGreyFilter's default matches the old 0.1f. If it doesn't, the button will look different while the countdown in checkGetVerifyAvailabe runs. I should also check that whatever restores the button when the countdown ends uses the matching new helper.

Everything else in this file keeps its current shape. The third-party launch is still a for-result flow with request code 10000, so whoever handles that result should be checked against the renamed launcher. A test should confirm the dialog compiles and that each social button starts ThirdPartActivity with the right platform code and 10000. It should also check that a successful code request disables and greys the button, and that a successful login stores the user through AppParams before notifying the listener.